In AVPlayerActivity, the method that tears down video playback carries a stray "2" suffix that its log message and purpose do not have. That makes it confusing to find and read. It should go by its plain name, and behaviour should stay exactly as it is.

The private method doCleanupVideoPlayback2 logs "doCleanupVideoPlayback()". It hides the player surface by setting it INVISIBLE and clears the renderer selection with a null RendererInfo. The suffix adds nothing and disagrees with the log tag. That makes log lines harder to match to code. I am renaming it to doCleanupVideoPlayback so the name matches what it logs. I am not changing the body.

The method is private, so callers can only be inside this class. The one I know of is the AUDIO branch of onSetView, which calls it just before doEnableAudioPlayback2. I still need to search the class for any other references, and check that no other method already uses the new name with the same signature. Other suffixed names such as setIcon2 and doEnableAudioPlayback2 are out of scope for now. No new test is needed. A build that compiles, and audio playback still clearing the video surface, confirm it.